ReplaceNotificationIconFeature and several sibling features and dialogs are full of redundant casts, such as casting the fragment to MyDetailFragment, the host to OptionHost, or getString results to String. They add noise and make the code misleading to read. The code should express the real types directly, with no change in behaviour.

In ReplaceNotificationIconFeature the inner object's getDetailFragment casts fragment to MyDetailFragment. getAssetName casts host to OptionHost before calling getSelectedOption, and that cast is the only reason the OptionHost import is there. The field types probably already give these members what they need. If so, the casts do nothing and only suggest to a reader that the types are looser than they are. Before dropping them I need to confirm in the base class that fragment is declared as MyDetailFragment and host as something exposing getSelectedOption. Otherwise the code will not compile. I will keep the String cast on getSelectedOption's result because that method's return type may be wider.

The same cleanup applies elsewhere. BundleAppData and ChangeDefaultFont pass fragment to FileChooserUtil.startOpenFileChooser without the cast, and the unused MyDetailFragment imports go. ChangeDefaultFont's comment about the cast throwing also goes. CancelableProgressDialog drops its String casts on getString. IconPackClickListener gets its raw List fields typed as List<String>, so packNames.get needs no cast. Behaviour should not change, so a clean compile plus the existing flows is the real check.